The binding classes push text into views through a project-local BindingAdapters helper. That helper is imported from inconsistent packages and exposes inconsistently named methods. Text binding should go through the standard data binding library's text view adapter, so every binding uses one well-known, supported path.

Today the text-setting block in OperationalTimingBinding3 runs when dirtyFlags & 0x3L is nonzero. It calls BindingAdapters.setTextValue for cancelButton (the opening time), saveButton (the closing time) and dayName, and then sets the slide selector's current selection. Across the bindings this helper appears under several package names: adapters, app.adapters, adapter and bindingadapters. It also goes by different method names: setText, setTextValue and getTextValue. That spread is the problem. I will move every call site to androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating the local helper, because the library adapter already provides setText, getTextString and setTextWatcher with the semantics these bindings need.

In this file only the import and the three setText calls change. The dirty-flag check and the setCurrentSelected call stay as they are. The sibling bindings need the same swap, including the inverse watcher in the business-detail binding, and the local helper's remaining uses probably still need a look. A test should bind an OperationalTiming and check that the day name and both times land in their views. It should also check that null values clear the text rather than crash.